The app-status tracker that watches activity lifecycle callbacks and publishes a foreground flag still relies on helpers with unclear, opaque names. It imports `androidx.lifecycle.d0_2`, writes the flag through a one-letter `l(...)` call, and picks the bottom activity of the stack via `v_2.h0(...)`. The code is hard to read and review. It should express the same behaviour with standard Lifecycle and Kotlin APIs, so that the foreground signal and the stack-trimming rule stay understandable and maintainable.

`AppStatusImpl` registers activity callbacks. When `foregroundPending` is set, `onActivityResumed` publishes true on `foregroundLiveData` via `l(true)` and clears the flag. The stop path either clears the pending flag or publishes false. Further down, once `resumedActivities` holds more than 3 entries, it returns early when there are exactly 4 and the one returned by `v_2.h0(...)` is a `SchemeLauncherActivity`. Otherwise it walks indices from `size - 3` down to 1. These helpers are unclear. `l` behaves like a main-thread value setter, and `h0` reads as "first element" of the `LinkedList`. I'll keep the `d0_2` name as an import alias for `MutableLiveData`, as the other files changing alongside it do, so that field declarations need no edits.

Writing `value = ...` instead of `postValue` matters. These callbacks run on the main thread, and observers should see the change synchronously, as they probably do today. `first()` throws on an empty list, but it only runs after the size check, so that is fine. Once `h0` is gone, the `sl.v_2` import can go too. A test should drive resume/stop sequences and check that `foregroundLiveData` emits true and false in order. It should also check that the 4-activity case with a scheme launcher at the bottom leaves the stack untouched. Other callers of these helpers are handled in their own files.